Screens that open the goods detail, goods list and order confirmation pages pass their extras under hand-typed string keys. Those keys must match what the receiving activity reads. A single typo silently drops the data, and the compiler never catches it. Senders should use keys the receiving activity itself defines.

In TimeLimitBuyAdapter, the click handler builds an Intent for GoodsDetailActivity and puts the GoodsIntentBean under the literal "intent_goods_bean". The same literal appears in TimeLimitBuyVM, HomeFragment, NewGoodThingsVM, HomeActivityVM and BannerVM. Similar literals for GoodsListActivity ("intent_title", "intent_id", "action_new_goods") and SureOrderActivity are also copied across callers. Nothing ties these copies to the names the activities actually read, so a mismatch fails quietly with a null extra. I will reference a public constant on the receiving activity, GoodsDetailActivity.intent_goods_bean. This keeps the receiver as the owner of its contract.

I could add a static start helper on each activity instead. That would mean reworking every call site's Intent construction. Swapping in constants is mechanical, and the constant values must stay identical to today's strings. "args_promType" stays a literal, probably because it isn't owned by GoodsListActivity, and that needs a look. A test should confirm the detail page still receives the bean when launched from the time-limit list.